The Volley retry policies for our requests spell the backoff multiplier as a bare float literal, written as 1f in some places and 1.0f in others. They should use the library's named default so the intent reads clearly and stays consistent, with request behaviour unchanged.

Right now LinkPhone builds its retry policy as DefaultRetryPolicy(60000, 0, 1f), and the comment above it names "1f" explicitly. The same kind of call in Otp_verification writes the multiplier as 1.0f. Nothing is broken. The value is just a magic number, spelled two ways, and copied into each call site. The library's DEFAULT_BACKOFF_MULT constant already states "use the default backoff". I prefer it to a project-local constant, which would add one more name to keep in sync. I believe that constant is 1f, which would make this a pure readability change, but I should confirm that against the Volley version we ship.

In LinkPhone the multiplier has no effect at all, because retries are 0. A timed-out POST is still never resent. I will keep the comment saying that, but drop the literal from it so it cannot drift from the code. The Otp_verification calls, two of which allow one retry and one of which allows none, get the same treatment, and any further retry policies elsewhere still need a look. A test should pin the timeout at 60000, max retries at 0, and the backoff at the library default for this request.